Store-filtering helpers are called as free functions that take the directory as an argument, like mopValidStores(dir). The same applies to the location provider's setEnabled(true) call. Callers should read idiomatically: filter calls made on the directory, the provider's enabled state set as a property. Filtering results must stay the same.

In NearbyStoresModel, the list of nearby stores is built by passing the directory into mopValidStores. That happens both on the fresh fetch, after StoreRepository.dir is assigned, and on the cached StoreRepository.dir path. StoreRepository does the same with mopValidStores(dir) and mdsValidStores(dir, skipFOE) for the exact id and the zero-padded id lookups. Location is switched on with locationProvider?.setEnabled(true). The helpers read better as extensions on the directory type, and enabling fits Kotlin property syntax, so I'm changing the call sites to dir.mopValidStores(), dir.mdsValidStores(skipFOE) and locationProvider?.isEnabled = true.

The repository code probably still chains ?. on the result, so the extension presumably keeps a nullable return. The skipFOE argument has to reach both delivery lookups just as before. The helper definitions, and any other callers in files I'm not touching here, need updating to the extension form at the same time or the build breaks.

This is a refactor, so tests should pin behavior. Nearby stores should list the same MOP-valid stores from both the fetched and cached directory. Store lookup should still fall back to the "0"-prefixed id. The delivery lookup should honor skipFOE.